The shared preferences handle on MainActivity is called prefs2. The name says nothing about what it holds and hints at a second store that does not exist. Several nearby names are also misleading. The store should have a plain, descriptive name at every call site, including the zoom buttons, so readers stop tripping over it.

MainActivity keeps one static SharedPreferences field, prefs2, and many places read it directly. ZoomClickListener reads "ZOOM" from it in both zoom cases. The zoom-in case adds 10 and caps the value at 100. The zoom-out case subtracts 10 and floors it at 0. Both then call putIntPref, set rebuildPending and restart the game. I am renaming the field to settings. In this file the only change is the two reads per case. The clamping and the rebuild behave exactly as before. The unused sharedPreferences locals are left as they are.

Because the field is public and static, every reference has to change in the same step, or the build breaks. That covers MenuClickListener's THEME toggle, GlobalLayoutDispatcher's SAVED read and the RoundTest assertions. Any remaining uses of prefs2 in other files still need a search. The same pass renames blinkAnimation to dimAnimation, lastTapTime to lastMenuUpdateTime and rebuildBoard's checkSolved parameter to solved. The tests should still pin the ZOOM clamps: starting from 95, zoom in gives 100, and starting from 5, zoom out gives 0.